The weather and tide widget picks "today" from the phone's own time zone, but it picks the hour from the selected location's UTC offset. Near midnight the two can disagree, so the widget shows the wrong day's values or none at all. It also crashes in two cases: when the weather text is empty, and when a day has fewer hourly entries than the hour being looked up. The date should follow the same UTC offset as the hour. Empty weather text should leave the stored values alone, and missing hours should show as empty instead of crashing.

Right now the function parses the tides and then the weather with Gson, and returns early only if a parse throws. Gson does not throw on null or empty input. It returns null, so tiempoTierra can be null and the code that reads it afterwards probably fails. I will add an elvis return on the weather parse so that null or empty text leaves the stored widget values untouched, the same as a parse failure. I will update the comment to say so.

The date comes from SimpleDateFormat with Locale.ENGLISH and the device's default time zone. The hour index comes from obtenerHorasConDesplazamientoUTC(utc). When the location's offset puts it on a different calendar day from the phone, currentDate matches the wrong weather entry, or matches nothing. I want the date derived from the same utc value. That means a date counterpart in Funciones next to the existing hour and minute helpers, returning "yyyy-MM-dd" with ASCII digits so the text comparison with weatherItem.date still works. Formatting with a fixed time zone built from utc at this call site would also work. I prefer the shared helper because the widgets in FuncionesWid6, 8, 20, 21 and 24 have the same mismatch and need the same fix. Those files also get the null-return guard where they parse weather, where it applies.

The hourly list is indexed directly with utcOffset. If a day's hourly has fewer entries than that value, it throws. I will switch the four lookups (tempF, weatherCode, chanceofrain, precipMM) to getOrNull with safe calls. A short list then leaves those four values null. minTemp and maxTemp still come from the day entry, because they do not depend on the hour. The comment about the index will say this instead of stating a precondition. Temperatures stay in Fahrenheit whatever unidad says, and I am not changing that.

Tests should cover several cases. Build a utc offset that lands on a different date than the device and check that the matching weather entry is used. Check that empty or null jsonData returns without writing anything. Check that an hourly list shorter than the hour index gives null hour values, while minTemp and maxTemp are still filled.